The keyboard drawing code still gets its note range from the old `range.KeyboardRange` helper and is styled by `KeyboardStyle`, while the rest of the app is moving to a shared helper and a new options type. Both the main keyboard and the preview/menu keyboard should use the shared sources, so that key ranges and styling stay consistent everywhere.

Right now `KeyboardBoxLayout` takes a `keyStyle: KeyboardStyle` and builds its note list with `KeyboardRange.keysBetween(startNote, endNote)`. It then feeds that list, together with the sizes, into a layout that is remembered on the range, the box size and the density. The `ContentLambda` preview does the same thing with `KeyboardRange` and casts `menuState` to `KeyboardStyle`. I want to move both call sites to `MelvarelHelper.keysBetween` from `app.database` and to the `KeyboardOptions` type. Changing only one of them would leave the two keyboards computing ranges in different places, so I am doing both together.

The signature of `keysBetween` stays the same, so the `remember` keys and the way `buildKeyLayout` is called stay as they are. Every caller of `KeyboardBoxLayout` has to pass a `KeyboardOptions` now, and those callers still need a look. A test should check that `MelvarelHelper.keysBetween` returns the same keys as the old helper. It should cover equal start and end notes, and ranges that begin or end on black keys.